The GUI handler is more verbose than it needs to be. Each side fetches the tile entity into a local, runs a type check, and only then builds the container or screen. As part of a wider tidy-up of repeated tile-entity lookups, both methods should become short single expressions. GUI id 1 should still open the energy tester's container and screen, and any other id should still give nothing.

Today getServerGuiElement and getClientGuiElement each read the tile with world.func_147438_o into a TileEntity local. When id is 1 and that tile is a TileEntityEnergyTester, they return a ContainerEnergyTester or a GuiEnergyTester. Otherwise they return null. The same fetch-check-cast pattern shows up in other classes being cleaned up alongside this one, such as the mining laser's top-block setup.

I plan to collapse each method into a ternary on id == 1 that casts the looked-up tile directly. That leaves the TileEntity import unused, so it goes. Dropping the instanceof guard is a real behaviour change, not just cosmetic. If id 1 is ever opened at a spot whose tile is not an energy tester, the cast throws. If the spot has no tile, a null is handed to the constructors. Before I commit, I still need to check that every openGui call with id 1 comes from the energy tester block at its own coordinates. A test should confirm that id 1 on an energy tester produces the right container and GUI, and that other ids return null.